The fused location provider doesn't deliver updates at the requested frequency, because the request only sets a fastest interval and never a desired one. Calling disconnect() before any listener exists can also crash. Updates should arrive at the configured interval, and disconnect() should be safe to call at any time.

The LocationRequest gets a priority, a fastest interval of timeInterval and a minimal displacement, but no regular interval. The fastest interval only caps how often updates may arrive. Without a desired interval, FusedLocationProviderApi probably falls back to its own default rate, so our timeInterval is not really what drives delivery. Setting setInterval(timeInterval) alongside setFastestInterval(timeInterval) makes the requested rate explicit. Keeping both at the same value means we neither get updates faster than asked nor wait on the default.

In disconnect(), the only guard is mGoogleApiClient.isConnected(). The client can be connected while mLocationListener is still null, for example if disconnect runs before updates were requested. Removing updates with a null listener would then probably throw. I'll add a null check on mLocationListener to the existing condition. A test should check that the built request carries timeInterval as its interval, and that calling disconnect() on a connected client with no listener does not throw.